Values saved for the custom API settings (such as the custom endpoint) do not come back when settings are loaded, so a user's endpoint, models, keys and voice id fall back to empty after a reload. These should persist like every other setting. The storage test should prove this, and should write language, wave, dark-mode and motif settings the same way the app's settings writers do.

Right now StateCollector2 builds the API part of UserSettings from only a few positional preference values, ending at ASSISTANT_NAME. It never reads LLM_MODEL, CUSTOM_ENDPOINT, CUSTOM_MODEL, CUSTOM_KEY, STT_MODEL, STT_SILENCE_SECONDS, FISH_AUDIO_KEY, TTS_MODEL or FISH_VOICE_ID. Anything written under those keys is stored but dropped on load. I'll pass them as named arguments. Missing strings default to "", and sttSilenceSeconds defaults to UserSettings.DEFAULT.api.sttSilenceSeconds rather than a literal, so the default stays in one place.

In the test, settingsRoundTripAndClampingOnLoad writes language and wave settings with saveLanguage and saveWaveSettings. It writes dark mode and motif as raw key strings. I'd rather drive these through the selector-based settings writer the view model uses, with selectors 10, 13, 8 and 11, so the test covers the key each writer stores under. Selector 13 lands in the writer's else branch, which saves wave settings. The writer fetches its repository from AppContainer.settingsRepository(), so I still need to confirm that is the same instance the test reads from. I build a CoroutineScope from the runBlocking context to call it. In the raw update block I keep speech rate 9f and the unknown visual theme, and add a CUSTOM_ENDPOINT value. The test should pin down the existing clamping and fallback checks, retention 45 loading as 30, DarkModePref.DARK and Motif.SNOW reading back, and loaded.api.customEndpoint equalling the stored URL.